The member-auth sync stores campaign and step-up data under names that misdescribe it. The banner's campaign start date lands in a field called campaignName, the end date in one called url, and the condition in conditions. The same start and end values also go into eventId and campaignPeriod. The turkey-pair preference is written under one name and checked elsewhere under another, so it is hard to tell whether they refer to the same flag. Anyone reading or extending this code is misled. Please make the names say what the values are, with the stored data unchanged.

Today saveCampaign builds a Campaign from the banners of a MemberAuthCollectionDao. It puts campaignStart into campaignName and campaignEnd into url, each falling back to an empty string. campaignCondition goes into conditions, and the same campaignStart and campaignEnd are copied again, without a fallback, into eventId and campaignPeriod. The values are right, but the names are wrong. Anything downstream that reads campaign.url or campaign.campaignName is really reading a date. The step-up code has a milder version of this: StepUpEvent takes startDate and endDate, and isNowInRange is called with those names.

My goal is to rename, not to change behaviour. The Campaign fields become start, end and condition for the empty-string versions, and campaignStart and campaignEnd for the nullable copies. I keep every source value and every fallback (empty string, 0 for numberOfTimes) exactly as it is, so the stored record does not change. StepUpEvent takes start and end, and I keep the PREMIUM_STAGE_UNLOCK_EVENT type and the two stepupOpen values. For isNowInRange I pass the arguments by position, start first and then end. That means I still need to check its declaration and confirm that the first parameter really is the start. Swapping the two by position would compile without complaint and quietly invert the step-up window.

The turkey-pair flag gets the same treatment. markTurkeyPairUnlocked writes true only for "1" and still passes the raw string on to markAllRead. I rename the setter to setTurkeyPairUnlockedSent, and the check in StudyProgressViewModel moves to isTurkeyPairUnlockedSent, so the writer and the reader use one name. Today the reader calls isTurkeyUnlocked. I need to look at the preferences class to see whether that was the same key as the old setter or a separate one, because if it was separate, aligning them changes when unlockTurkeyCurrency runs. In the same spirit, ReadStateUpdater's isAllMarked and setAllMarked become isAllStudyCompleted and setAllStudyCompleted. Its header lookup moves to getConfiguration, and ProfileTabCampaignViewModel moves to reading the campaign state through getCampaignState with MissionState.Mission.

Renaming the Campaign constructor parameters breaks every caller and every place that reads those properties. If Campaign is persisted, the column or key names may also move, and that would need a migration or explicit column names to keep the existing rows readable. I still need to check this.

A test should build a banners object with distinct start, end and condition strings and assert that start, end, condition, campaignStart and campaignEnd each hold the expected value. It should cover null banners, which give empty strings and 0. It should check that StepUpEvent receives start and end unswapped, and that isNowInRange returns true only inside the window. Finally, it should confirm that "1" sets the turkey-pair flag and any other string clears it, with markAllRead receiving the original string in both cases.